Some local variable names in the product screens don't match what the variables hold, which makes the code harder to read. In the show-all-products activity, the first-load indicator is a Circle, yet its drawable is called threeBounce. The load-more drawable is called threeBounce2. The per-page product list uses an underscore-prefixed name. These names should describe each variable's role. Behaviour must stay exactly the same.

In the setup code, ShowAllProductActivity builds two SpinKit drawables and tints both with AppState.loaderColor. The one called threeBounce is actually a Circle and goes to progressBar. The one called threeBounce2 is a ThreeBounce and goes to loadMoreProgressBar. A reader who trusts the name would expect a three-bounce spinner on the first load, which is wrong. I'll name the variables by the progress bar each one feeds, progressBarDrawable and loadMoreDrawable, and not by spinner style. That way the names stay correct if someone later swaps the sprite class. SearchProductActivity has the same confusion with primaryThreeBounceOne and primaryThreeBounceTwo, so I'll use the same two names there to keep the screens consistent.

In the listing callback, _products holds only the products from the current page, copied from the first listing entry. The leading underscore looks like a field convention and sits too close to the products field it gets appended to. pageProducts makes the difference clear. It is used both in the debug string and in products.addAll, so both uses must change together, or it won't compile. While I'm renaming, the vague vp in ProductCategoryActivity.accumulateOffset becomes parent.

Nothing about behaviour should change. The colours, sprite classes, and the way duplicates are dropped with the LinkedHashSet all stay as they are. There is no new logic for a test to check, so a compile plus a quick manual look at both spinners on each screen is enough. Any existing tests on the listing page should still pass unchanged.